The playback listener's duration callback labels its arguments wrong: the first carries the current playback position and the second the total duration, but they are named the other way round, so implementers mix them up. Also the private broadcast helper has an unclear numbered name.

The callback interface inside AudioPlayManager declares onDuration(duration: Int, progress: Int), but the values arriving at it are, as far as I can tell, the current position first and the total length second. Anyone implementing it from the signature alone would treat the position as the track length. I rename the parameters so the first is position and the second is duration, and leave their types and order alone, so positional callers and overrides keep compiling. Overrides that keep the old names will probably get a compiler warning about mismatched parameter names, and any call site that uses named arguments would break; I still need to check both across the project and update implementers to the new names so their bodies read correctly.

Separately, the private helper sendBroadcast2 has a suffix that says nothing. I rename it to sendBroadcast and update the play, seekTo and pause callers. It is private, so nothing outside this object is affected, and it still drops commands silently when context is null. A test should pin that a reported position lands in the first parameter and the length in the second.